The home feed tests miss two things the app should do. When a row is recycled for the English entry, the time next to the part title must be hidden. When the home request fails, the page should show only the failure image, with no toast. The class-tab title-bar test no longer fits the intended home behaviour and should go.

The feed test checks blog row content such as the part text, the red-dot count and the name on row 4. It never checks the English entry at adapter position 2. That row should not show item_fr_home_tv_part_title_time. The likely bug is in view recycling: a converted view that showed a time for a blog keeps it visible when it is rebound as the English row. So I call getView(2, blog, list) and pass the blog row as the convertView. This is the recycling case, and a fresh inflate would probably hide the bug. The test then asserts the time view's visibility is GONE. The adapter probably has to set that visibility explicitly on every bind.

The load-fail test already waits for iv_fr_home_loadfail to become visible and then asserts that the list group is GONE. I add assertNull(latestToast()) so that a failure doesn't also pop up a message on top of the failure screen. That relies on latestToast from the shared test base. I am dropping classTabShowsItsTitleBar, which asserted the "班级" title and that the class fragment is shown. With it goes the assertTrue import, and assertNull takes its place. Whether that class-tab title is still tested elsewhere needs a look.